Preferences are split across several helper classes: the redirection service reads its own, and the donation screen reads another. Each reaches into the raw store with its own key strings. One class should own every setting. The services list also needs to grow. A user should be able to give any redirect target a name, remove a target they don't use (built-in ones too), and have a removed target stop being redirected to. The app needs one reliable answer to "which services are on". The popup effect names (SCALE, FLOP, GAMER_MODE) are vague and should describe what the user sees.

Right now `Preferences` wraps the default shared preferences and keeps its store private. Callers that need a raw key, such as `service_enabled`, `redirect_wifi`, `redirect_roaming` or `donation_token`, currently go through separate wrappers with their own `preferences` field. The redirection service uses `ServicePrefs` and the donation fragment uses `DonationPrefs`. I want both to hold a `Preferences` instead, so I expose the store read-only as `sharedPreferences`. Those call sites keep their existing key strings and only swap the receiver. The fragment also reads `isDonationActivated` as a property rather than calling a function, and that needs checking against how `Preferences` declares it. Whether the old wrapper classes can then be deleted still needs a look across the rest of the project.

Per-service state today is an `enabled_<mimetype>` boolean plus a priority key. Nothing stores a name, and nothing lets a service disappear from the list. I am adding a `name_<mimetype>` key with `getServiceName`/`setServiceName`. The shared helper `serviceLabel` picks, in order, the stored name, the built-in string resource, and finally the raw mimetype. I considered deleting a removed service's keys outright. That fails for built-ins, because `enabledServiceMimetypes` treats a built-in with no stored flag as on. Deleting its `enabled_` key would bring it back as enabled. So `removeService` adds the mimetype to a hidden set, drops it from the manual set, and writes an explicit `false` flag. It also clears the name and takes the mimetype out of `serviceOrder`. The priority key is left in place, and I should decide whether that matters for ordering. The string sets are copied with `+`/`-` rather than mutated, because the set `getStringSet` returns must not be changed in place.

`enabledServiceMimetypes` combines two sources. One is the built-ins that have no stored flag. The other is every stored key with the `enabled_` prefix whose value is exactly `true`. The prefix scan assumes no unrelated preference key starts with `enabled_`. That is probably true today, but I should check before relying on it. A manual service that was never flagged does not appear, which is the intended meaning of "on".

For the popup effects I am renaming the constants to say what they do: POP_SCALE, DROP_IN, FLIP_3D, MATRIX_RAIN, SLIDE_IN_RIGHT and RGB_PULSE. The donation-gated list in `availablePopupEffects` follows the new names. The getter parses the stored name with `valueOf`. If that fails it clears the key, so later reads fall back to FADE, and the current read returns DROP_IN, which replaces BOUNCE. One consequence is that anyone who had stored an old name hits this path on the first read after upgrading. Only NONE, FADE and RANDOM survive the rename unchanged, so I need to decide whether that reset is acceptable. `popupPosition` becomes `popupPositionY` on the same key, so stored values carry over, but every caller has to be renamed.

Other code has to change alongside this. The new helpers file defines `BUILTIN_SERVICES`, which `Preferences` now reads directly. The permission checks move there as functions that take a `Context`, so the redirection service calls `hasGeneralPermissions(this)` and `hasCallRedirectionRole(this)`. The settings and services screens will need updating for the new names and for adding, renaming and removing services.

Tests should pin down the following. A fresh install reports all three built-ins as enabled. Calling `setServiceEnabled(x, false)` drops x from the enabled set. After `removeService` on a built-in, it is absent from `enabledServiceMimetypes`, present in the hidden set, missing from `serviceOrder`, and its name is null. After `removeService` on a manual service, it leaves the manual set. A stored unknown effect name returns DROP_IN once and FADE on the next read. `serviceLabel` falls through in its stated order.